The push notice dialog crashes when a notification carries a date string that doesn't match the expected ISO-like format. Such a malformed or unexpected timestamp should not bring down the screen. The dialog should still open, with the date shown empty.

The date-formatting extension in PushNoticeDialogFragment cuts the string at its last "+" with substringBeforeLast. It then parses the result using the pattern "yyyy-MM-dd'T'HH:mm:ss" and re-formats it as "dd MMMM yyyy, HH:mm". When the input doesn't fit that pattern, SimpleDateFormat.parse throws ParseException. Nothing catches it, so the exception escapes and the dialog crashes. That can happen with an empty string or a different layout. The server side is outside my control, so the formatter has to tolerate bad input itself.

I'll wrap only the parse call in a try expression. On ParseException the function returns an empty string early, and otherwise it formats as before. I'm catching ParseException specifically rather than every Exception so other faults still surface. Returning "" seems the least surprising placeholder for a text view. A test should check that a valid "2024-01-02T03:04:05+03:00" still formats and that garbage input returns "" without throwing.